The phone verification-code screen used when binding or re-binding an account still gets its shared utilities (network check, centred toast, soft-keyboard closing, device ID, app context, text-change listener and the resend countdown state) from an older set of helpers. The other code screens in the login module no longer use that set. As a result the resend countdown is kept apart from the one the other code screens read and reset, so moving between screens can show an inconsistent timer. This screen should use the same shared utilities as its sibling screens, with no visible change in behaviour.

Today AuthVcodeFragment depends on several helpers from the tool_core package. ListUtils provides hasNetWorkConection, closeSoftInput and getUniqueID. ToastHelper2 shows the centred no-network message, XnScreenUtil supplies the application context for strings and colours, and TextChangeListener drives the auto-submit on the code field. CodeCountdownHelper holds the remaining resend seconds: the screen reads it when the phone arrives, and onFinish sets it back to 0.

The sibling screens that handle binding, retrieving and registering are moving to one common set of utilities in the unnamed package: CommonUtils2, ToastUtils, AppContextHolder5, TextViewChangesListener and ClassTipStateHelper. The main thing at stake is the countdown. Before this move each screen kept its seconds in a different holder. AuthVcode used CodeCountdownHelper, BindVcode used DownTimeHelper and RetrieveVcode used CountDownHelper. The comment in onFinish calls this the shared countdown, but with separate holders nothing was actually shared. Once BindVcode and RetrieveVcode call ClassTipStateHelper.getDownTime, AuthVcode has to read and reset the same holder. Otherwise its timer stays out of step with theirs. The listener type also differed from screen to screen: TextChangeListener here, and two differently packaged TextViewChangesListener types elsewhere. Using a single type keeps the ViewClicks.setTextChangesListener call the same on every screen.

I could keep the old helpers and only change the countdown holder, or add a thin wrapper around them. The siblings, though, are switching every one of these calls together, and a partial move would leave this file depending on two parallel toolsets. So I swap each call for its counterpart with the same name and arguments: hasNetWorkConection, closeSoftInput, getUniqueID, showCenterMessage, context(), getDownTime and setDownTime. The order of the code does not change. In verifyCodeNext and msgCheck the keyboard is still closed and the network still checked before mLoading.showLoading. In the obtain click the network is checked before showDialog. The call to MsgCheck still passes the device ID and LoginConstants.LOGINTYPE as text. Some of the new class names are unclear, but I only need their methods to behave like the old ones.

The edge cases are the ones the screen already has. The countdown seeding should still work when the shared holder holds 0. I still need to confirm how the new helper's getDownTime handles that value, and whether it keeps its state the same way the old holder did. The substring calls on mPhone still need an 11-character number. I am not changing that in this pass. The TextViewChangesListener callback must still be named onTextViewChanges with a CharSequence parameter, or the override stops compiling.

Other files have to follow. BindVcode, RetrieveVcode and RegisterVcode are being converted alongside this one, and any other login-module code that still uses CodeCountdownHelper or the old toast and utility classes needs a look. Something probably sets the shared down time when a code is sent, and that caller has to write to ClassTipStateHelper as well. If it doesn't, every screen will read 0. Once nothing references the old helpers, they can be considered for removal.

A test should pin down four things. With no network, tapping obtain shows the centred no-network toast and opens no dialog. With no network, verifyCodeNext and msgCheck return before the loading overlay appears. When the phone arrives, the countdown starts from the value in the shared holder, and onFinish resets that value to 0, so the next code screen does not resume an old timer. Typing exactly six characters still triggers verification automatically.